The notification-permission check in the tracking settings save flow goes through an app-local helper class, MenuIds, instead of the standard AndroidX call. The listener also still refers to the tracking settings screen by an old class name, TrackingSettingsFragment, that no longer matches the dialog class, TrackingSettingsDialog. Code that should compile and clearly express intent is instead tied to a misnamed helper and a stale type. The wanted outcome is that the listener uses the platform rationale check and refers to the actual dialog class, with the save-and-dismiss behavior unchanged.

PermissionDialogListener handles the save click in the tracking settings screen. On newer API levels it asks whether a rationale for POST_NOTIFICATIONS should be shown. If no rationale is needed and the user has not accepted a permission request, it saves the settings and dismisses the screen. Otherwise it clears the stored flag and shows an explanation dialog. Below that API level it just saves and dismisses. The rationale question currently goes through MenuIds.shouldShowRequestPermissionRationale. MenuIds is a grab-bag class whose name says nothing about permissions, and other places reach into it too: HtmlActivity uses it for the home id, and DownloadClickListener calls a differently named shouldShowRationale. Calling ActivityCompat.shouldShowRequestPermissionRationale directly says what is meant and drops the dependency on that helper.

The other problem is the type. The constructors, the fragment field and the static saveTrackingSettings calls all name TrackingSettingsFragment, while the dialog class that creates this listener is TrackingSettingsDialog. I'll retype the field and both constructors and route all three save calls to TrackingSettingsDialog.saveTrackingSettings. That probably assumes the static method and dismiss() exist there, which I still need to confirm. BatteryOptimizationListener gets the same retyping, DownloadClickListener gets the same ActivityCompat call, and TrackingSettingsDialog has to construct BatteryOptimizationListener instead of BatterySavingCallback. The single-argument constructor keeps delegating with mode 2.

The branch logic itself does not change: the negated rationale check combined with !hasAcceptedPermissionRequest, and the pre-33 fallback. A test should pin that down. With no rationale and the flag false, the settings are saved and the dialog is dismissed. When a rationale is due, or the flag is set, the explanation dialog appears instead. Below API 33, the settings are saved directly.